The bottom-navigation composable does not build. It imports classes from packages they do not live under (the agent UI pieces, the path pieces, one task class and one ui3 class), and it calls the update dialog's class directly even though that class is not in the build yet. The file needs to compile against where those classes really are. When an update is known, the main screen should still show the update dialog, with "later" clearing the pending update.

Right now this file imports g3_2, q_2, w0_2, w2_2 and x0_2 from app.ui.agent, e_2 and i0_2 from app.path, o_2 from app.task and a1_2 from app.ui3. The code it works with uses these names from r0, t1, g1 and u. For example, the new theme and tab-screen code takes w0_2 and x0_2 from r0, builds modifiers on g1.o_2, and navigation icons cast to t1.f. The sibling file that pulls these agent and ui3 names has the same problem. So I point the imports at r0, t1, g1 and u. p_2, s_2 and u_2 stay under app.path for now, and that still needs a check.

The other blocker is UpdateDialog.showUpdateDialog. The app.update2.UpdateDialog class cannot join the build yet because it has open gaps of its own. I don't want to stub it or drop the dialog. Instead I look it up by name with Class.forName and call showUpdateDialog through getMethod(UpdateInfo, app.functions.ResultSupplier, r_2, int). That way this file compiles today and starts working once the class lands. I wrap any ReflectiveOperationException in an IllegalStateException so a missing class fails loudly and isn't silently skipped. I will want a comment naming the intended direct call, so the call can go back to a normal one later.

The parameter types in the lookup must match the real signature exactly. The second one in particular must be declared as ResultSupplier, even though I pass an x4.a (the remembered o0 of kind 5). A test should pin down two things. With updateInfo set, composing the bottom-nav path reaches showUpdateDialog without throwing. The callback of kind 5 should set UpdateState.updateInfo back to null.